Several Robolectric adapter tests each build their own RecyclerView, attach it to an activity, and measure and lay it out by hand. The copies have drifted apart. RAStudentListChoseTest never runs pending main-looper work after layout, so row bindings may not be flushed before its assertions read them. I want one consistent way for these tests to show an adapter as a screen would, with rows bound.

Today RAStudentListChoseTest creates a RecyclerView with a LinearLayoutManager, sets the RAStudentListChose adapter, sets it as the content view, and measures and lays it out at 480 by 800. It never idles the main looper. RATeachingClassModuleTest and RAStudentAchievementTest carry private helpers that do the same steps and then call shadowOf(Looper.getMainLooper()).idle(). They differ in height (800 versus 2000), in which adapter they build, and in whether the RecyclerView is created in the helper or held as a field. That idle step is what flushes bindings posted during layout. Without it, this test probably passes only because the text it reads happens to bind synchronously. Sharing one helper fixes the gap and removes the duplication.

I'll put the shared logic in a small testing.Lists class rather than a base test class. The tests already differ in how they hold the activity and the RecyclerView, so a static show(activity, adapter, height) plus layOut(rv, height) fits all three. Height stays a parameter because the achievement test needs 2000 to fit every row. Width stays fixed at 480, matching every existing caller. layOut is public so the tests that call notifyDataSetChanged or re-sort can re-layout and idle again. In this file the call becomes Lists.show(..., 800), and the now-unused LinearLayoutManager and View imports go. The assertions still read row 0's name and the chosen state for rows 0 and 1, so they should keep passing, now with bindings flushed.